The participant fetch task still calls helpers under their old names: IdType for the Stud.IP id, AppUtils for the request hash and HttpConnections for opening the connection. The rest of the code base is moving to the new names, and the other network tasks are being switched over alongside. This task should follow suit so it keeps compiling and fetching participant data exactly as before.

ParticipantFetchTask loops over courses. For each one it reads the Stud.IP range id through course.getExternalId(IdType.STUDIP_VL_ID) and skips the course if that id is blank. It then builds a URL with a timestamp and an ex_hash computed by AppUtils.cacheKey, opens it through HttpConnections.openConnection(url, false), and reads the reply as UTF-8. The helpers are being renamed across the project: the id-type constants go to AttributeKey, cacheKey goes to AppFrames, and openConnection goes to ConnectionFactory. ImportDataTask, StudIpDownloader, SemiroTransferTask and BugReportSender get the same edits in this change, so this class has to follow or it will not compile.

This is a straight rename and nothing in the task's behaviour changes. The progress steps, the skip for a blank id, the timestamp format, the false argument to openConnection and the UTF-8 reading all stay the same. I'll replace the three references, then search the project for any leftover uses of IdType, AppUtils or HttpConnections. There's no new logic to test. A build of the whole project is the main check. Beyond that, a test could pin down that the ex_hash value for a given timestamp matches what the old helper produced, and that a course with a blank Stud.IP id is still skipped.